In the branch of the notifications mapper that handles an accepted match whose score was validated or declined by the opponent, a winner-name string is built and then never used. It adds noise and misleads readers into thinking the winner's name reaches the notification. It should be dropped without changing the notification this branch produces.

Inside the branch where `status` is ACCEPTED and `statusScore` is MATCH_SCORE_VALIDATED_OPPONENT or MATCH_SCORE_DECLINED_OPPONENT, the code computes `organizerWin` from `sent.score?.win` (defaulting to false) and `hasDoubles` from whether both partner first names are non-null. It then builds `firstName1`: the winner's first name, plus " & partner" when it is doubles and the winner's partner name is non-empty. The inline comment already admits that `firstName1` is not passed to the `ResponseMatchNotification` built right after. Its reads are `sent.score?.win` and the first-name fields of `sent`, and the rest is plain string work with null fallbacks, so it cannot throw. Deleting all three locals therefore leaves the mapper's result unchanged. I'll remove them and their comment rather than wire `firstName1` into the notification, because that would change behaviour, and the comment above this branch says this path reports the opponent's name, not the winner's.

Nothing else needs to change. A test, if one is added, should feed a sent item with this status pair, in both singles and doubles with either side winning, and check that the resulting `ResponseMatchNotification` comes out the same as before.